When I set the cut start in the audio cut screen's time dialog, for example turning the seconds wheel to 01 and confirming, the saved clip should begin at that second. For a 3‑second file it should keep roughly 2 seconds. We need a regression test for this.

The only change is a new test. The time dialog on AudioCutActivity feeds the start time, and what matters is whether the chosen value really reaches both startTime and the saved output. I list a 3‑second wav, open 音频剪辑 from the list, and click changeStartTime. I take the dialog from ShadowDialog.getLatestDialog and cast it to TimeSettingDialog. I set epv2 to index 1, which the comment says is the seconds wheel at 01, and confirm. I then expect startTime to be exactly 1000L. That catches a wheel-index or unit mix-up, such as treating the index as minutes or leaving it in seconds.

I don't stop at the field. I also click viewSave, wait for outputPath, and probe the file's duration. With a 3‑second source and a 1‑second start, roughly 2 seconds should remain, so I assert the duration falls strictly between 1.7 and 2.3. The margin allows for encoder rounding. The check still fails if the start is ignored (about 3 seconds) or applied in the wrong unit.